The GraphQL mutation-building code in this callback adapter still refers to the query-builder, mutation-writer, input and string-writer types by short, opaque names. Elsewhere in the project these types now have descriptive names, so this file no longer lines up with the rest of the code base and probably no longer compiles against it. This adapter should use the same type names as the other callbacks that write mutations. The customerAccessTokenCreate body it produces must stay exactly the same.

Today `CallbackAdapter` implements the mutation-definition interface under the name `ca.o_2.x7_2`. In `e` it takes a `ca.o_2.w7_2` writer and casts `callback` to `ca.o_2.t3_2` to get the email (`a`) and password (`h`). It writes both through `fa.g_2.a` rather than a plain append, so each arrives as a quoted argument. The sibling callbacks (`ViewCallbacks`, `AddressCallback`, `CustomerTokenQuery`) are moving to `graph.GraphNode.MutationDefinition`, `graph.GraphNode.CheckoutMutation` and `graphql.GraphQlWriter.appendQuotedString`. If this class keeps the opaque names, it will no longer match the shared interface.

I will switch the supertype, the parameter type and the cast target to `graph.GraphNode.AccessTokenInput`, and route both values through `appendQuotedString`. I want to keep the same quoting helper rather than fall back to `sb.append`. The existing comment says the values deliberately avoid a plain append, and the other callbacks quote their strings the same way.

In the map-renaming code, `renamed[key]` is probably now rejected because `key` is nullable while the map wants non-null keys. I will assert `key!!`. That throws if `key` can still be null when it reaches the assignment, so I need to check that the lookup loop above always sets it before that point.

The other interface methods (`d`, the snapshot callback, the media-codec callback) should need only whatever renames their own types get. A test should build the mutation through `e` with a known email and password and pin the exact text: both values quoted, the comma between them, and the closing brace and parenthesis. A second test should run the renaming path with every key mapped and confirm the model is still built.